In the chains paging code, the integer that sets the starting page is called `categoryId` in the interactor and `pageSize` in the repository interface. The mediator's fields carry unrelated names such as `categoryId` and `ascending`. The names should say what each value is so callers pass the right thing.

Today `ChainsInteractorImpl.observePage` takes an `Int` named `categoryId`. It hands it to `Pager` as the initial key and as the first argument of `ChainsRemoteMediator`, whose constructor calls that slot `firstPage`. So the value is a page number, not a category. The repository interface calls the same slot `pageSize`, and `isPending` appears there as `isNative`. The mediator stores `cityId` in a field called `categoryId` and `isPending` in one called `ascending`. Nothing is wired wrongly, since positions line up, but the names invite a caller to pass a category id or page size as the starting key.

I'll rename rather than restructure. The value really does serve as both the initial key and `firstPage`, and the KDoc already says so. So the parameter becomes `initialPage`, and the interface, mediator fields, constructor and comments take `cityId`, `isPending`, `chainOrderBy` and `shopsOrderBy`. Kotlin callers that use named arguments still need a look, because the names change. A test should pin down that `initialPage` reaches both the `Pager` initial key and the mediator's `firstPage`. It should also check that `cityId` and `isPending` arrive unchanged in `fetchPage`.